The remote config loader always fetches from a fixed host that is built into the code, not from the app's own server. Builds pointing at another API server, including test servers, cannot serve the config. The config should come from the same server as the app's API.

Today BaseLoader in DataLoader builds its request URL with a hard-coded https scheme and a fixed authority, then adds the api/v1/omicron/get path. OmicronConfig carries appId, environment, retry and load settings, but nothing about where to fetch from. That is why the test had to put an interceptor into the container's OkHttpClient to rewrite every request onto the mock server. I'll add a host field to the shared Builder and to OmicronConfig, copied in the constructor like the other fields. The loader then parses config.host and sets the same path. TrackerDefinition fills it from the named "api_host_url" string, so it follows the news API's setting rather than a second, separate setting.

The DataId still pairs the URL with appId. Stored entries are therefore now keyed per host, which seems right. A null host would break Uri.parse, so every builder user needs a look to make sure it sets host. The test can drop the interceptor module. It should start the mock server on the port of the app's server setting, then check that the fetched rubrics_swipe value arrives within a time-bounded wait.